Several test classes each carry their own copies of the same helpers for tapping a view by its text, waiting with the clock running, and fetching a bound list row. These should live once in the shared test base. The financial tests must keep working, since they need to tap only the first clickable match.

In this test class, the helper that taps by text is a private static method returning boolean. It walks the view tree and stops at the first TextView whose text matches and which has click listeners. It performs the click, idles the main looper and reports success. openFinancialTab uses it to tap "金融". The shared version that is moving into AppTestBase has the same name and parameters. It is public, returns void, has no listener check, and clicks every matching TextView. A private static method with a different return type cannot hide a public static one in the base class, so this file would stop compiling.

I could switch openFinancialTab to the shared helper. But that would click every "金融" label, including ones without listeners. Its click also does not idle the looper, so the tab's behaviour could change. I would rather keep the first-match behaviour and give it a name that says so: clickFirstText. The recursive call and the one caller are renamed with it. EstateJobsTest needs the same kind of rename for its own row helper. The row(main, 0) call here probably takes an Activity, which makes it a separate overload of the shared row, but it still needs a look. The existing test should still reach a product list with at least one row.